The favorite offers screen still uses the old brochure adapter from the presentation package, while the other favorites screens (favorite brochures, subscribed stores) are moving to the shared adapters in the adapters package. The offers screen should show favorites and suggestions through the shared offers adapter and respond to taps the same way. Tapping an offer should still open the magazine page, with the brochure handed over under the extra key that screen reads. Otherwise the screens drift apart, and the old adapter cannot be retired while this screen still depends on it.

Right now `FavoriteOffersFragment` implements `BrochureAdapter.Listener` from the presentation package. It holds two instances of that adapter, one for favorites and one for suggestions, and pushes lists into them with `setItems`. On a tap, `onBrochureClicked` stamps the offer with type "offer" and source "listing", serializes it, and starts `CardNavigationActivity` with direction `Destination.MAGAZINE_PAGE`. The JSON goes under `AppKeys.getCardData()`. The brochures fragment is moving to `adapters.BrochureAdapter`, and the stores fragment to `setData`, so this screen is the one still on the old adapter.

I'll move it to the offers variant in the shared package, `BrochureAdapter2`. That means implementing its `BrochureListener` and renaming the override to its callback, `onBrochureClicked2`. Both fields get built as `new BrochureAdapter2(this)`. The data observer calls `accept(...)` in place of `setItems(...)`. I'd rather not write a thin wrapper that keeps the old `Listener` shape alive, because the point is to drop the old adapter, and the sibling fragments are taking the same direct route. The extra key also changes to `getDetails()`. The magazine page destination probably reads the brochure from that key now, and I still need to check its reader to confirm that before relying on it.

The behaviour around the adapters should not change. The click handler still mutates the brochure instance that the adapter's list holds before serializing it, and I'm keeping that as it is. The observer still appends to `favorites` when a page is pending, and clears first otherwise. A result with no suggestions still leaves the previous suggestions shown. A null result still leaves `isLoading` set. I also need to check that `accept` replaces the adapter's contents the way `setItems` did, and does not diff or append. The fragment passes the same list instances, `fragment.favorites` and `fragment.suggestions`, every time, so if the adapter keeps a reference or compares identity, updates might not show.

A test should open the favorite offers screen against the test server with a signed-in account, in the way the profile tests set one up. It should confirm that favorites and suggestions fill their recyclers. It should then tap an offer and assert that the started intent targets `CardNavigationActivity`, carries `MAGAZINE_PAGE` as the card direction, and holds the serialized brochure under the details key with type "offer" and source "listing". A second page should append rather than replace, and an empty suggestions result should keep the earlier suggestions on screen.